When the chart is zoomed or panned, the axis labels are wrong. The visible range should come from the content area's left and right edges, but it does not match what is on screen. Labels must reflect the data range actually visible so the axis reads correctly.

In AxisLabelRenderer, the code takes the content rect's left/top corner (f2, f3) and right/top corner (f4, f5), which are pixel positions. It passes them to transformerHelper.pointValuesToPixel, so it treats screen pixels as data values and converts them forward again. The comment says the x results for the left and right content edges replace min and max. With the current call, min and max become doubly transformed pixel numbers instead of the data values at the visible edges. The fix is to call pixelsToValues on the same inputs. That inverts the transform and gives the value under each edge in posForGetHighestVisibleX2 and posForGetHighestVisibleX.

Nothing else should need to change. The pooled PointD2 objects are still reset to zero before use, and only xCoord feeds min and max. I still need to check whether those pooled points are released back to pointDPool. A test should zoom or translate the viewport and assert that min and max equal the x-values at the content's left and right edges. It should also check that the identity (unzoomed) case still gives the full data range.